Several request methods in the Retrofit API interface have parameter names that don't match what they carry. Typed request bodies for starting, submitting, stopping, transferring, cancelling and upgrading service applications are all named `map`. The attachment upload's ItemType part is called `map`, and the attachment-removal body is called `attachmentType`. These misleading names make the interface hard to read and invite mistakes when someone passes arguments by name. Each parameter should be named for the object or part it represents. The HTTP requests the app sends should not change at all.

In the ApiHelper interface, a group of POST methods take a single `@Body` parameter that is always named `map`. This is true even though the type is a specific request class: ServiceStart for postService and startApplication, ServiceSubmit, StopServiceSubmit, TransferServiceSubmit, CancelService and UpgradeMeterSubmit. The name probably got copied from the neighbouring GET methods. Those do take `@QueryMap map: Map<String, Any>`, so the name fits them. Two more names are wrong. The multipart uploadAttachment binds `@Part("ItemType")` to a parameter called `map`. attachmentRemove takes an AttachmentRemoveRequest body under the name `attachmentType`, which also collides in meaning with the real `attachmentType` part on the upload method just above it.

The fix is to rename each parameter after what it holds. I'm using the lower-camel form of the body type: serviceStart, serviceSubmit, stopServiceSubmit, transferServiceSubmit, cancelService, upgradeMeterSubmit and attachmentRemoveRequest. The upload's first part becomes itemType to match its part name "ItemType". This follows the convention the file already uses in places like `electricityTheftRequest: ElectricityTheftRequest`. I considered the shorter `request` used by submitSuspendService, but the type-derived name is more common in this file and says more at the call site.

I'm deliberately leaving the GET methods' `@QueryMap map` parameters alone, because there the name is accurate. I'm also not touching the paths, the annotations, the trailing `?` on the endpoints, the part names or the return types. Retrofit builds the request from annotations and parameter types, not from Kotlin parameter names. So the wire format stays identical: the same JSON body serialised from the same class, and the same multipart field names.

The one way this can break something is Kotlin named arguments. Any caller that writes `postService(map = ...)`, `uploadAttachment(map = ...)` or `attachmentRemove(attachmentType = ...)` will stop compiling. That would be the worst case, `attachmentRemove(attachmentType = ...)`, because the old name suggests a different value entirely. Positional callers are unaffected. I still need to search the repositories, data sources and any fakes or mocks of ApiHelper for named-argument uses of these parameters and update them. Kotlin classes that implement or override these methods would also get a compiler warning about the parameter names differing, so test doubles need a look too.

Subclass overrides aside, nothing else in this file needs to change. The doc comments near these methods describe the endpoint behaviour, for example that the attachment to remove is identified in the JSON body and that startApplication shares postService's path. Those comments remain correct after the rename.

No new test is strictly needed, since behaviour is unchanged and the compiler checks named callers. If there are existing MockWebServer-style tests for these endpoints, they should keep passing and are the right confirmation. Specifically, the request path, the JSON body for the renamed body parameters, and the multipart part names ItemType, ItemId and AttachmentType in the upload should all be byte-for-byte what they were. A successful full build, including test sources, confirms no named-argument caller was missed.